Across the app, results of findViewById are still cast explicitly to their view types, such as YouTubePlayerView, ListView, RecyclerView, TextView, ImageView and ToggleButton. Those casts are now redundant and clutter the code. Tidy the activities and adapters so view lookups read cleanly, with no change in behaviour.

In VideoPlayerActivity, onCreate looks up playerView and listView and casts each result of findViewById to YouTubePlayerView and ListView. The same pattern shows up in MainActivity's RecyclerView, the view holders in CategoryAdapter and VideoAdapter, and FavoriteVideoAdapter, including its toggle click listener. Since findViewById became generic, it infers the return type from the assignment target, so these casts only add noise. That probably also means build warnings about redundant casts.

I'm dropping the casts and leaving the plain calls, rather than adding a helper or view binding. This is a mechanical cleanup and shouldn't restructure anything. One edge case: the inference only works where the target type is declared, so I need to check each site assigns to a typed field or local. The compile SDK must also still provide the generic signature. Nothing should change at runtime, so a build plus a smoke test of player and list setup is enough.